The receipt detail binding exposes its click listener under the name "status value". A comment admits the name is misleading, since the field holds a ClickListener, not a value. Callers should get a clearly named status listener that they can both set and read back.

Right now ReceiptDetailBinding keeps a public field mStatusValue, with a comment admitting it holds a ClickListener despite its name. The only setter is the abstract setStatusValue, and there is no getter, so code that wants the current listener has to reach into the public field. I want the name to say what it is, so I'm renaming the field to mStatus and the setter to setStatus, and adding getStatus so the listener reads back the same way getAmountText already does.

The layout variable behind this binding probably has to be renamed to match. Every caller of setStatusValue and every direct read of mStatusValue needs a look too. The generated implementation class that overrides the abstract setter must change alongside. The misleading comment can then go or be reworded. A test should check that a listener passed to setStatus comes back unchanged from getStatus.